The popup dismiss callback, like many of our other small callback classes, reads WebBrowserActivity.LAYOUT_PARAMS into a local variable that is never used. The unused local and its ViewGroup import are clutter and trigger unused-variable warnings. They should go, with behaviour unchanged.

DismissHandler.onDismiss switches on kind. Every branch (0, 1 and default) copies this.activity into a local, assigns WebBrowserActivity.LAYOUT_PARAMS to a ViewGroup.LayoutParams local that nothing reads, then calls onPopupDismissed(). A static field read on its own has no effect here. The only possible side effect is triggering class initialisation, and by the time a popup is dismissed the activity class has already been loaded. So I drop the three locals and the android.view.ViewGroup import. I keep the WebBrowserActivity import because the branches still use it.

The same dead read appears across the callbacks package: TouchHandler, NoopRunnable, ClickHandler, ShowHandler, PreferenceChangeHandler, ItemClickHandler, PaletteCallback and FocusAfterLayoutHandler. I clean them all together. Where WebBrowserActivity is no longer referenced, as in NoopRunnable and ClickHandler, I remove its import as well. ClickHandler's else branch becomes empty, so I delete it. Whether LAYOUT_PARAMS is still needed elsewhere needs a look before anyone removes the field itself. The three identical switch branches could be collapsed, but I leave them as they are to keep this change small. A test only needs to confirm that dismissing a popup still calls onPopupDismissed for each kind.